The auction consignment record ignores the dates it is given. Whatever start date, end date, consignment date or deal date (CJDATE) a caller passes to the constructor or to setSTART_DATE, setEND_DATE, setCDATE or setCJDATE, the record stores the current time instead. Records built from stored or incoming data therefore carry the wrong dates when they are encoded and sent. The four date fields should keep the values the caller supplies, and each should still take up exactly 20 bytes in the encoded payload, so the record's layout and total length stay the same.

Today every date field in AuctionConsignField gets its value from a SimpleDateFormat with the pattern "yyyyMMddHH:mm:ss.SSS" applied to new Date(). This happens for START_DATE, END_DATE, CDATE and CJDATE in the constructor, and again in each of their setters. The arguments sTART_DATE, eND_DATE, cDATE and cJDATE are accepted but never read. The comments admit this: they say the argument does not take part. The only reason the output stays aligned is that the pattern happens to produce exactly 20 characters, and the encoder writes these strings without padding.

That is the cause. A caller cannot set a date at all. Any round trip, such as reading a record from storage and re-encoding it, quietly replaces the real dates with the moment the record is built or its setters are called. It also explains why the dates behave differently from every neighbouring string field. CONSIGNMENT, PRODUCT_AREA, COPR and the rest are all stored through CodecUtil.pedingString with their fixed width.

The fix is to treat the dates the same way: store CodecUtil.pedingString(arg, 20) in both the constructor and the setters. I could keep the formatter and try to parse the incoming string and reformat it. That would tie callers to one exact textual format and add parse failures for no benefit. The wire format only needs 20 fixed characters, and the padding helper already guarantees that for the other fields. Using it keeps the width contract explicit instead of relying on the length of a date pattern. The local sdf declarations can stay for now. They no longer affect any stored value.

The 906-byte payload breakdown in the constructor comment does not change. The dates still occupy 20 bytes each within the 128 bytes for the first six strings and the 150 for the other strings. The comment above the out.put calls for the dates needs rewording, because the width now comes from padding rather than from the pattern. The javadoc on setSTART_DATE, setEND_DATE, setCDATE and setCJDATE should also say the given date is padded to 20 characters.

Some edge cases depend on pedingString, and I still need to check it. I need to see what it does with a null argument and with a string longer than 20 characters. If it does not truncate, an over-long date would shift every later field. A second concern is that the padding counts characters while the encoder writes getBytes() in the default charset. Plain ASCII date text is fine, but non-ASCII input could exceed 20 bytes. The same risk already exists for the other padded fields, so behaviour here matches them. Callers that relied on getting "now" automatically will now have to pass a real value. I should look for call sites that pass empty or placeholder strings.

A test should build a record with four distinct known dates and encode it. It should then check that the bytes at each date's offset match the inputs, padded to 20. It should also assert that the total encoded length is unchanged. Separate checks should cover each setter storing its argument, a date shorter than 20 characters coming back padded to exactly 20, and the getters returning the supplied value rather than the current time.